The in-app web view keeps third-party pages inside itself, where they sit next to the app's webShare bridge. Only pages served from the app's own server should load in the web view. Links to any other site should open in an external browser, as weixin:// and jianshu:// links already do.

Today shouldOverrideUrlLoading sends only weixin:// and jianshu:// URLs out through an ACTION_VIEW intent. Every other URL falls through to the rest of the method, and probably loads in the same WebView. So a link from one of our pages to an outside site keeps that site inside the view, where the webShare bridge is registered. I want a single extra condition in that same check: any URL that does not start with NetWorkConstants.HTTP_HOST is also opened externally. A separate allow-list would be one more thing to keep in sync, while the host constant already defines "our server". The match is a plain prefix test, so it depends on how HTTP_HOST is written, including the scheme and the trailing slash.

The WebViewActivityTest should check three things. A URL built from HTTP_HOST plus a path still loads in the WebView. An outside https URL produces a started activity with that data string. After the outside link, the WebView's last loaded URL is still the in-host page. The test name should say that other sites are now sent out too.